In the money transfer screen, the send button's click handler keeps the entered amount in a local called `amountToSend1`. The trailing "1" hints that some other variable exists, but none does, which makes the validation code harder to read. Rename it to a plain, descriptive name. Validation behaviour, messages and the amount passed on must stay exactly the same.

Today the `btnSendMoney` click listener reads `etEnterAmount` into `amountToSend1`. It rejects the input with "Amount should be at least 100" if it is empty, not a number, or below 100. It reports "Amounts do not match" if the value differs from the `etEnterConfirmAmount` text. When the button text is "Send Money", it assigns the parsed value to `Amount`. The "1" suffix carries no meaning and there is no `amountToSend` beside it, so I'm renaming the local to `amountToSend`. This fits a wider cleanup that swaps opaque names like `it1`, `d`, `list1` and `doorList` for descriptive ones. I'm choosing a plain rename rather than restructuring the checks, because the goal is readability with no change in behaviour.

The variable is a local inside the lambda, so the only usages to update are the empty, parse and minimum checks, the mismatch comparison, and the `Amount = ...toDouble()` assignment. I still need to confirm that nothing else in the enclosing scope is already called `amountToSend`, or the new name would shadow it or clash. The comparison stays a raw string comparison, so "100" and "100.0" still count as a mismatch. Nothing in logic or UI text changes, so a compile plus the existing flow is enough. A test could pin down that amounts below 100 show the minimum error, that differing confirm text shows the mismatch message, and that a valid matching amount sets `Amount`.